The image gallery base fragment still uses the older image-loading controller. The gallery screens built on it (local, Instagram and Calberel galleries) now create their loaders through the gallery module's fetcher and already call its methods. The base class therefore no longer matches its subclasses and the screens cannot build together.

The base fragment should use the same fetcher its subclasses create. Its lifecycle behaviour should stay as it is today:
- Loading pauses only during a fling.
- Pending work stops and the cache is flushed on release.
- Work resumes in onResume.
- The loader is closed when the fragment is destroyed.

The base fragment declares its public imageLoader field as an ImageLoadController. It drives that object through four calls. The scroll listener calls setFlinging(true) on SCROLL_STATE_FLING and setFlinging(false) for every other state. releaseImageLoader clears flinging, calls setPaused(true) and then flush(). onResume calls setPaused(false). onDestroy and the other teardown callback, the one that "runs whichever callback comes first", call shutdown().

The subclasses now assign imageLoader from PhotoCommonUtil.createSampledGalleryLoader and createGalleryLoader. The Instagram fragment calls setPauseWork on it in its own scroll listener. Those factories probably return the gallery module's ImageFetcher, so the field type and its calls in the base class have to follow.

I could wrap the fetcher in an adapter that keeps the old controller interface. I'm not doing that, because subclasses already assign the fetcher straight into the field and call its API directly. A wrapper would add a second vocabulary for the same operations. Instead I retype the field to com.calberel.gallery.ImageFetcher, replace the import, and map each call one for one:
- Flinging becomes setPauseWork.
- The lifecycle pause becomes setExitTasksEarly.
- flush becomes flushCache.
- shutdown becomes closeCache.

The javadoc on releaseImageLoader names the resume call, so I update it to setExitTasksEarly(false).

The order inside releaseImageLoader matters. Pause-work has to be cleared before tasks are told to exit early. Otherwise work that is held waiting during a fling would probably stay blocked instead of ending quickly. I keep that sequence, followed by flushCache.

The null guards around every call stay. Subclasses create the loader in setThumbnailSize, and it can still be null when a lifecycle callback runs first.

The teardown callback calls releaseImageLoader and then closeCache. onDestroy also calls closeCache. Whether the fetcher tolerates being closed twice still needs a look.

A test should cover these points:
- A fling sets pause-work to true, and the idle and touch-scroll states set it to false.
- releaseImageLoader clears pause-work, sets exit-early to true and flushes, in that order.
- onResume sets exit-early back to false before refreshImages runs.
- Destroy closes the cache.
- Every path is a no-op when imageLoader is null.